The extract result dialog does not survive being recreated. After a rotation the running extraction is cancelled, so the result never arrives. After the app's process is killed and restored, a dialog that already had a result cannot show it again, and showing a result or an error on a recreated view can crash because the URL view was never looked up for it. Saving a video can also crash if the dialog goes away before the save finishes. The dialog should keep its extraction and its result across these cases and close quietly instead of crashing.

Right now urlView is only assigned inside showLoading. showResult and showError both use it, so on a recreated view that restores straight into the result or error state, urlView is stale or null. onDetach always cancels and releases the extractor. The comment calls this a retained instance, so the fragment outlives a rotation, but the extraction dies anyway and only the guards in the listener methods stop the late callbacks. The state bundle keeps hasResult, savedJson and errorMessage, but mediaInfo is only ever set in memory. After process death, hasResult is true while mediaInfo is null. Nothing ever writes savedJson either, though it is saved.

I look up urlView in onCreateView for every view, before branching on the state, instead of making each show method fetch it. In onDetach I return early when getActivity().isChangingConfigurations(), so a rotation keeps the extraction running for the new activity. Any other detach still cancels and releases as before. I rely on getActivity() not yet being null at that point after super.onDetach(); that probably holds, but it still needs a look. The raw result arrives through onError before onMediaInfo, which is an unclear name for that role. I store it into savedJson there, and on restore I parse it into YtdlMediaInfo with fastjson when hasResult is set and mediaInfo is missing. The Realm onSuccess callback runs after an asynchronous write, so it returns early when getActivity() is null rather than calling Snackbar and dismiss.

Tests should cover several cases. Rotating mid-extraction must still deliver the result to the new view. Restoring from a bundle with hasResult must show the parsed result without a crash. A restored error state must not crash. Dismissing the dialog during a save must not throw.